When saving a device configuration as a new file, the app remembers the default generated name, which is the module name plus a timestamp. If the user types a different name in the dialog, later plain saves reuse the wrong name. The remembered name should match the file name the user confirmed in the dialog.

In both save-as paths, the activity builds `newFileName` from `deviceInfo.modulename` and the current time in millis. It writes that name to mmkv under "deviceFileName" right away, before the `BottomDialog` input prompt even appears. The dialog pre-fills `newFileName`, but the confirm callback writes the config with `input`, which is whatever the user left in the field. So when the user edits the name, the file on disk gets `input` while mmkv keeps the generated default. When the user cancels, mmkv still holds a name for a file that was never written. The nearby comment says the remembered name exists so a later plain save can reuse it without prompting, so it has to be the name actually written.

The fix is to move the encode into the confirm lambda in both places and store `input`, just before `writeConfigFile` runs. I considered encoding only after `writeResult` reports success. That is stricter, but it would change the ordering around the loading state, so I am keeping the change minimal. In the second path, `dialogFileName.isEmpty()` leads into the same pattern and needs the identical change. A test should check two things: saving with an edited name stores that edited name in "deviceFileName", and cancelling the dialog leaves the previous stored value untouched.